CheckableTab imports its density helper from app.thread, but the density helpers are being merged into one class in the common package, which other screens now use. The tab's default text size should come from the shared helper and be computed from sp, so it scales the way text should.

Today CheckableTab imports DensityUtil from app.thread and falls back to DensityUtil.toPx(context, 22) when the CheckableTab_textSize attribute is missing. Several density helpers exist in different packages, and the rest of the code (the item decorations, the dialogs, the login and study screens) is moving to the single app.common.DensityUtil. That class offers dp2px, dpToPx and sp2px, but nothing named toPx. So the tab needs its import changed and a method that really exists.

For a text size the right choice is sp2px. It multiplies by scaledDensity, which respects the user's font scale, and it returns a float, which fits getDimension's float default without a cast. Using dp2px would also compile, but the fallback would ignore font scaling and round to an int. Whatever the old toPx did, it probably used the plain density. Because this is only the default, a layout that sets textSize explicitly behaves as before. A test should check that a tab with no textSize attribute gets 22 × scaledDensity. The other callers of the old helpers still need a look so the old classes can be retired.